Three helper methods in the backup-file update class have parameter names that mislead readers. In two of them, a parameter called backupFileCidMap is actually a Vector of DnCidVidType entries, not a map. In getoldCompName, the parameters are called tmp_Map and tmp_vector, which say nothing about what they hold. Anyone tracing how old and new component and variable names are resolved has to work out the real contents by reading each loop. I want the parameters and their Javadoc to say what they contain, using the same name across all three methods. Behaviour must stay exactly the same.

Three methods walk the same kind of input. getoldVidName, getoldCompName and getNewCompName each loop over a raw Vector and cast every element to DnCidVidType. They then look up String.valueOf(dnCidVidType.componentId) in a map from cid to component or class name. In getoldVidName and getNewCompName that Vector is called backupFileCidMap. The name suggests a map keyed by cid, but the code only calls size() and get(i) on it and casts the result. In getoldCompName the same kind of Vector is tmp_vector, and the cid-to-name map is tmp_Map. The Javadoc @param lines repeat these names, so they do not help either.

The problem is only about naming, but it costs something real. The comments in these methods have to explain subtle key formats. getoldVidName uses comma-separated "cid,vid" keys. getNewCompName uses dot-separated "cid.vid" keys. getoldCompName has a last-one-wins rule when two cids share a name. A reader who starts out thinking they hold a map keyed by cid will misread those loops. I plan to use dnCidVidTypeList for the Vector in all three methods, since it names both the element type and the sequential nature. For the map in getoldCompName I plan to use cid_compNameMap, which follows the style of the neighbouring cid_ClassNameMap and states the key and value direction.

The code suggests a bigger cleanup: change the raw Vector to a typed List<DnCidVidType> and drop the casts, or give getoldCompName generic types. I am not doing that here. getoldCompName is public, so its signature is part of what other classes compile against. Changing the types would mean checking every call site, and that still needs a look. Renaming parameters does not change any method signature in Java, so callers, including any outside this file, are unaffected. Keeping the change to names and Javadoc makes it easy to review as behaviour-neutral.

There are a few details to keep intact. getoldVidName and getoldCompName guard the map against null before calling containsKey. getNewCompName calls cid_ClassNameMap.containsKey directly, without a null check. I am not touching any of these conditions, and I am not adding or removing guards in a rename. Locals such as tmp_VidNmae and tmpOldCompNameMap keep their names, as does the misspelled parseCopmpoentXMLMap parameter. Renaming them would widen the change, and those names do not contradict what the values hold the way backupFileCidMap does. Every use of the old parameter names inside the method bodies has to move to the new names. That includes the loop bound, the get(i) call, and, in getoldCompName, both the containsKey and the get on the map. Any leftover reference would fail to compile, so the compiler backs up the rename.

Nothing else needs to change alongside this. The Javadoc @param tags for the renamed parameters must match the new names so the docs do not drift. The other @param entries, cid_ClassNameMap and parseCopmpoentXMLMap, already match their parameters and stay as they are.

For tests, the aim is to pin down that nothing observable moved. For getoldCompName, a test should pass a map of cid strings to names and a Vector of DnCidVidType entries. It should check that the result maps names back to cid strings, that entries whose cid is missing from the map are skipped, that a null map yields an empty result, and that when two cids share a name the later one wins. The two private methods can probably only be covered through whatever public entry point calls them. A test there should check that the "cid,vid" and "cid.vid" key formats come out unchanged.